The audio providers in app.audio still reference opaque helper names such as Intrinsics.f, Intrinsics.e, b_2.j and the O9/N9 packages in place of the standard Kotlin runtime API. Nobody can tell what these calls do without chasing them down, and that makes null-parameter checks and failure handling hard to audit. AudioQualityParamsProvider should call the real kotlin.jvm.internal.Intrinsics checks, the real Function1, and the real Result failure helper, matching its sibling providers. Behavior must stay the same.

Today AudioQualityParamsProvider validates its constructor arguments with Intrinsics.f, checks the extracted track format with Intrinsics.e, and in the finally-style cleanup blocks wraps any Throwable from releasing the retriever or extractor and closing the descriptor with b_2.j(e). The names are unclear, but from how they are used they match the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and ResultKt.createFailure. The sibling AudioDurationProvider and ContentResolverFileProvider are getting the same treatment. In ContentResolverFileProvider the result of the failure helper is tested against Result.Failure, which confirms b_2.j builds a failure value.

The plan is to change only the imports and call sites: kotlin.jvm.internal.Intrinsics in place of O9.Intrinsics, kotlin.jvm.functions.Function1 in place of N9.Function1, and kotlin.ResultKt in place of app.ui.compat.b_2. I could add local wrapper helpers with readable names instead, but that would only add more project-private indirection. The standard runtime entry points are already on the classpath and are what every Kotlin reader expects. In the cleanup blocks the return value of createFailure is discarded, as before, so a failed release or close is still swallowed quietly. I am keeping that as it is, because changing error handling here would go beyond a naming cleanup. The message strings "parcelFileDescriptorProvider", "logger" and "getTrackFormat(...)" stay identical, so any exception text is unchanged.

Other users of b_2, O9 or N9 across the project probably need the same switch, and I should check whether anything still depends on those classes before anyone considers deleting them. A test should pin down three things: a null constructor argument still throws with the parameter name in the message; sample rate and bitrate come back from track 0 as before; and an exception during release or close does not escape the method.